The web login screen hands back the account name whenever the injected page script reports one. It does not check which page is currently loaded. If the user follows a link or a redirect off the login site, a page there could report an account name and the screen would accept it as a completed login. The screen should return a result only when the reporting page is on the same site as the configured login page URL.

Today `AndroidInterface.onDataFound` checks only that `accountName` is non-empty. It then sets `RESULT_OK` with `EXTRA_ACCOUNT_NAME` and finishes. `MetadataWatcher` injects the read_meta script when a page finishes, probably on every page. The interface is exposed to whatever the WebView has loaded, so the callback has no idea where the value came from. That is the gap.

I want the callback to know the current page, so I'll record the URL in `onPageStarted` on the `WebViewClient`. A `@JavascriptInterface` method runs on a background thread, so reading `mWebView.getUrl()` from there is not an option. I'll keep the URL in a volatile field that the callback can read. I'll compare scheme, host and port against `R.string.allegsw__login_page_url` and ignore the path, because the login flow likely moves between paths on its own site. Scheme and host compare case-insensitively. A null URL, meaning no page has started yet, is rejected. A login URL without a scheme or host also rejects everything. The port check is plain equality of `getPort()`, so an omitted port and an explicit one don't count as the same.

The existing `MembershipLoginTest` calls `onDataFound` straight through the shadow. With no page started it would now get no result. So the test must first call `onPageStarted` on the shadowed client with the login page URL, which means importing `R`. It should still assert that "jmember" comes back. It would also help to pin down the opposite case: a page started on a different host, or with a different scheme, reports a name and the activity does not set a result.